The coroutine classes and lambdas in the player code, VideoActionsRefreshCopy among them, return an unclear `zb.i_2.a` value as their "no result" marker. They should use Kotlin's standard unit value so readers know what is returned and the code matches the coroutine APIs it uses.

VideoActionsRefreshCopy's invoke creates a fresh copy, runs invokeSuspend on it and returns `zb.i_2.a` whatever the body yields. invokeSuspend calls `p3_2.y0` on the result, pushes the content into the player settings, and returns the same `zb.i_2.a`. That object plays the role of the unit value, but its name says nothing. Every sibling class does the same: LinkActionsRefresh, SavedStateCollector, ToggleSaveAction, the lambda holders, and VideoActionsAdapter, which even imports `zb.i_2`. So the cleanup goes across all of them, not one file.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I won't wrap it in a local constant, because that would only rename the mystery again. This only holds if `zb.i_2.a` really is the unit singleton. That is probably true, since it sits exactly where Kotlin expects unit, but I still need to check it. I also need to check for any identity comparisons against it and any remaining references elsewhere. A test should pin down that invoke and invokeSuspend both return `Unit.INSTANCE` and still set the player content.